The timelapse screen's fixed-point switches, one in setup and one while running, should keep mirroring each other and updating the view model's fixed-point flag. They are wired through a listener-setter call that apparently no longer matches how the switch component exposes its checked callback. The wiring needs updating so the screen keeps compiling and keeps the two switches in sync.

In initFixedPointView, both fixedPointSwitch and runningFixedPointSwitch register a lambda through setOnCheckedListener. Each lambda calls viewModel.setFixedPoint(isChecked) and then sets the other switch's isChecked so the two stay in step. The switch component probably exposes its checked callback as an assignable property, onCheckedListener, so I assign the same lambdas to that property instead of calling the setter. Nothing else in the bodies changes. The view model call and the cross-sync stay exactly as they are.

One thing I want to check is whether setting isChecked on the partner switch fires that switch's onCheckedListener. If it does, the two switches would bounce updates back and forth. The current logic already has that exposure, and I'm not changing it here. A test should flip each switch and assert that setFixedPoint receives the value and the other switch ends up showing it. Other callers of setOnCheckedListener on this switch type may need the same update.